Several composable bodies gate their work on `composer.shouldExecute(...)`, which the Compose runtime this app builds against does not seem to provide. These screens probably fail to build or fail when first composed. They should use a check the current runtime supports. Skipping must stay the same: run the body when something changed or was forced, otherwise keep the earlier output.

Each guarded body here, in the chart helper near 0x492493 and the list item near 0x13, calls `composer.shouldExecute(changedCondition, dirty & 1)`. The same pattern appears in many other composables. The condition is already a mask test: bit 0, the force flag, plus each slot's "same" bit, compared with the all-unchanged value. So a forced call already makes the condition true. The separate `dirty & 1` argument adds nothing the condition lacks. I plan to express the check as the condition OR `!composer.getSkipping()`. That is the skip test this runtime probably understands. The body runs when any slot differs, when bit 0 is set, or when the composer is not in a skipping state. That last case covers first composition and invalidated groups.

I am not adding a helper of my own, because every call site needs the same inline fix. I must update all of them, including the multi-word case in ChartDrawing, where `dirty1` and `dirty2` join the OR. The `else` branches that call skipToGroupEnd stay as they are. Tests should check three things: a recomposition with unchanged arguments skips, a forced or changed argument runs the body, and initial composition always emits content.